The help-desk and vehicle-document view models depend on in-house wrappers: a custom base view model class, a custom observable live-data type and a list-emptiness helper. We want them on the standard AndroidX lifecycle types and Apache Commons collections instead, with the same behaviour as today, so the code is easier to maintain.

Today HelpDeskViewModel extends BaseViewModel. Its getHelpDiskMutableLiveData returns an ObservableLiveData of the status-keyed ticket map, which it takes from DriverDataRepository.getHelpDeskMutableLiveData. The sibling view models use the same wrappers, and some also use ListUtils2.isEmpty. This view model already imports CollectionUtils. I want plain ViewModel and MutableLiveData, with CollectionUtils.isEmpty replacing the ListUtils2 checks. Keeping a thin subclass as an adapter would keep the indirection we are trying to drop. The simpler path is to change the declared types directly.

Because the getter only returns the repository's object, DriverDataRepository.getHelpDeskMutableLiveData has to return MutableLiveData too. The same goes for every fragment or activity that observes it, which probably call observe and setValue or postValue. I still need to check whether BaseViewModel gave subclasses anything beyond ViewModel, such as disposables cleared in onCleared. I also need to check whether ObservableLiveData behaved differently from MutableLiveData, for example in how it dispatched or compared values. Tests should confirm that updates to the ticket map still reach observers and that the paging state is unchanged.